The library layer returns its own wrapper types instead of the standard Kotlin ones. NullRepository's observe methods hand back an AppFilter built by FlagFlowFactory, holding project-local EmptyList and EmptySet singletons. Callers and other sources that speak plain kotlinx.coroutines flows and stdlib collections cannot use these results directly. The observe methods should return standard Flow values that emit the usual stdlib empty list and set. Behaviour stays as it is: one constant empty value per query, and a null name or key still fails fast.

NullRepository is the do-nothing LibraryRepository. Its observeAll and observeById return FlagFlowFactory.wrap of a LibraryFeed built from EmptyList.INSTANCE, JarnApplicationHolder.INSTANCE, a count of 0 and null. observeByName and observeByKey call str.getClass() so that a null argument throws, then wrap EmptySet.INSTANCE. The problem is that every one of these values is a local type: AppFilter, FlagFlowFactory, and the collections package singletons. Related code is moving to kotlinx.coroutines flows, so this class has to move with it or it will stop matching the interface.

For a constant single emission, FlowKt.flowOf is the direct match. It emits its one value and then completes, which is the "observers see a library with no items" behaviour the comment describes. Any other flow builder would be more than a stub needs. The empties become kotlin.collections.EmptyList and EmptySet, so equality and iteration checks downstream behave like the stdlib's. I keep the str.getClass() null checks, and I keep the feed's other arguments exactly as they are. The Iterator import and the methods between these hunks stay untouched.

The LibraryRepository interface probably has to declare Flow as the return type for these methods, and that still needs a look. EmptyDataSource and the other ports to flowOf and MutableStateFlow should be moved over in the same step. A test should collect each observe method and assert three things: it emits exactly one LibraryFeed with an empty list and count 0, or one empty set, and then completes. A null name or key passed to the by-name and by-key methods should still throw NullPointerException.